Code all over the app fetches resource models by passing bare numeric type codes such as 103 for orders. Nothing shows what a number means, and a typo loads the wrong model type with no warning. Every call site should name the resource type it wants.

In OrderManager, the constructor calls _resourceModelManager.getAllModels(103). The method that reloads with a reload policy passes the same literal 103. Order itself uses 103 in its getModel calls. That makes four places in two files that must agree on one number, and only a comment explains it. Other lists follow the same pattern: 102 for shopping lists, 104 for addresses, 7, 8, 9, 15, 112 and 101. Adding comments at each site would not stop the numbers from drifting apart. A single named identifier for each resource type, kept with the other resource definitions, lets readers see the type, lets a search find every user, and gives one place to fix a value.

Each named value has to equal the literal it replaces. For orders that is 103, so the change does not alter behaviour. The reload path also needs the named value, so that it keeps loading the same list as the constructor. Otherwise the identity check against _modelList would fail and the new list would register as a second observer. The same substitution has to happen in Order, the shopping list manager, the basket and the other lists. A test should confirm that each named type maps to its old number.